Other apps' audio is only checked at the moment voice recognition starts. If another app begins playing audio while recognition is already running, it is not ducked and the user is not told which app is playing. The check should also run when playback changes during recognition, so recognition is not drowned out.

Right now the recognition-start method stops Bluetooth SCO, calls `voiceController.startRecognize("cn")`, and then, inline, runs a `Single` chain. That chain reads `getActivePlaybackConfigurations()`, collects the other apps that are playing, ducks them and names them in a toast, and may call `releaseAudioFocus()`. Errors go to `onPlaybackCheckError`. After that it sets the record icon to state 3, records `recognizeStartTime` and reports the trace event. The playback callback already removes any pending `pendingRunnable` and posts it with a 200 ms delay. But nothing useful is assigned to that runnable, so the same check can't be reused there.

I'll move the playback check into its own public method, `checkOtherPlayback`, and call it from the start path. The icon state, start time and report stay in the start method. In the callback, I set `pendingRunnable` to a reference to that method before posting it. Because the callback removes the previous runnable first, a burst of changes leads to one check. Whether a callback that fires while recognition is idle should still duck or toast needs a look. A test should show that playback starting mid-recognition triggers one check after 200 ms, and that the start still checks exactly once.